The app builds GA4 "select_item" events with its own local builder in the selection code, duplicating what the shared EcommerceAnalytics already provides. Product selections from search, brand detail, comparison and the event tracker should all use the shared builder. That way every screen reports the same parameters.

Today this search-preview overload of trackProductSelected picks ProductAdsTop when the product has adInfo, otherwise Standard. It then hands the event from the package-level selectItemEvent to AnalyticsLogger. That helper lives in the sibling selection file. It builds "select_item" itself, reports the index one-based and adds the item, type, position, list type and category params. The shared EcommerceAnalytics.selectItemEvent already does this, including the one-based index, and it also takes an optional list name and list id. So the local copy is redundant and can drift. I'm deleting the local builder and calling the shared one. This file needs the EcommerceAnalytics import, and the Int index is converted with toLong(). I pass null for the list name and list id, and the shared code leaves those params out when they are null.

Every other caller of the deleted helper has to switch too, or the build breaks. Those are the ProductPreview overload, EventTracker.logSelectProduct and the comparison click handler. A test should pin down that index 0 is reported as 1 and that adInfo still chooses ProductAdsTop. It should also check that no list_name or list_id param shows up. The index param probably now goes through indexParam as a string, not an Int. That is worth checking against what the dashboards expect.